The landscape web view activity still casts every findViewById result to its concrete view type, even though the lookup is already generic and infers the target type. These casts are noise that makes the setup code harder to read and gets flagged as redundant by lint and the IDE. As part of a broader readability cleanup across the SDK, the view lookups in this activity should read cleanly without explicit casts. Behaviour must not change: the same views bound to the same fields.

In the setup code, WebViewActivityLand looks up the web view, the loading layout and image, the error layout, image and retry button, the close image, and a FrameLayout parent. Each lookup uses an id from ResourcesUtil.getId and wraps the result in an explicit cast such as (WebView), (LinearLayout), (ImageView) or (Button). The codebase probably compiles against an API where findViewById is generic, so these casts do nothing at compile time and only add clutter.

I am dropping the casts and letting the compiler infer the type from the field or local it is assigned to. For the fields, the declared types carry the inference. For the local FrameLayout parent, the declared local type does the same job. I am not using var or widening the declared types, because the concrete types are needed later, for example when parent is passed to NotchUtil.setNotchScreenParentLayout. The id strings stay exactly as they are, including the odd "dl_sdk_core_webveiw_close" spelling. Renaming it would break the resource lookup unless the layout changed too, and that is outside this cleanup. The same readability pass touches other classes with renames and SDK constant names, but nothing here depends on them.

Runtime behaviour is the same. The generic method still casts at the assignment, so a mismatched layout would still throw ClassCastException in the same place. No test should need to change. A quick check is that the activity still inflates and shows the loading and error states and the close button as before.